The date-of-birth submit step in enrollment no longer builds against the enrollment view model and the SDK helper as they now stand. It should keep sending the user-details update, with the progress dialog, exactly as before, so users can finish signing up.

Right now the coroutine reads `loadingManager` and `sdkHelper` straight off `dobEnrollmentViewModel` as fields. It then calls `.e()` on whatever `updateUserDetails` returns to get a completable. The view model's members are probably only reachable through getters from Java now, so I switch to `getLoadingManager()` and `getSdkHelper()`. I could open the fields up on the view model instead, but that widens its surface for one caller. `updateUserDetails` also seems to be declared with a broader return type than the Single (`io.reactivex.x_2`) that has `e()`. So I cast the result to `x_2` before converting, and leave the helper's signature alone.

The rest stays the same. A null date is still sent as a null date of birth. The dialog is still made with `R.string.sign_up_registering_pending` and body 14 and handed to the call. The success and error callbacks are unchanged. The cast fails at runtime if the helper ever returns something other than a Single, so I still need to confirm what it actually returns. A test should check that submitting with and without a date sends the request with the right date of birth, passes the dialog along, and runs the success action when the update completes.